The test harness in package TalnoRo still passes bare integer literals (0) to the library's authoring, project-creation and burning calls. These calls now take typed arguments for the region format and the project type, so the tester no longer matches the library API and probably does not compile. Update it so that it exercises the current API with explicit, readable values: a PAL video DVD for authoring and burning, and a video-DVD project type when creating the project.

LibTester drives the library end to end. The authoring test calls AM.authorVideoDVD with a project name, an array of two video files and a trailing 0. testCompleteLibrary calls jmblm.createNewProject(0, "FirstProject") and later jmblm.burnVideoDVD("D", 0). Those zeros were magic numbers for "video DVD project" and "PAL region". The library now expresses these choices as RegionFormat in the authoringmanagement package and ProjectType in the root jmediaburner package. I infer that from the imports I'm adding and from the signatures I'm calling, and I still need to check it against the library sources. If it holds, the integer calls no longer match.

The fix is to pass the typed constants: RegionFormat.PAL for both authorVideoDVD and burnVideoDVD, and ProjectType.VIDEO_DVD for createNewProject. That also requires imports for ProjectType and RegionFormat. I'm choosing PAL and VIDEO_DVD because I assume the old 0 meant those. It's worth confirming in the library that those constants are what 0 used to select, so the test's behaviour doesn't quietly switch to NTSC or a data project. A local int constant or a cast would just bring the magic number back, and it wouldn't compile against the typed signatures anyway.

Nothing else in the tester needs to change. The file paths, the listener registrations and the exception handling for FileNotFoundException, IOException and NullPointerException stay as they are. For verification, the file has to compile against the current library. A run of testCompleteLibrary should produce a VIDEO_DVD project and a PAL burn request. A run of the authoring test should author the two files as PAL, which the registered listeners' callbacks can confirm.